The series detail screen keeps its own separate view model for a series' TMDB details (seasons with their episodes). That duplicates what the backend view model already holds. The details should be loaded and kept in the backend view model so the series screen and the rest of the app share one source of those details.

Today the suspend lambda in ve1 calls `viewModel.load(tmdbId, is4k, force)` on TmdbDetailViewModel. That class keeps its own `details` and `loading` flows. It skips the request when the same id and library are already loaded, unless `force` is set. Since TmdbDetailViewModel becomes an alias for HomeBackendViewModel, that `load` method no longer exists. The lambda has to call the backend view model's `loadSeriesDetails(tmdbId, is4k, force)` instead, and the details land in `selectedGenre`. The boolean now plays the role of that method's isFirstLoad, so I am updating the doc comment to say that.

The suspension handling around the call stays as it is. I still need to check that `loadSeriesDetails` really takes those three parameters in that order. I also need to know whether it avoids a reload the way `load` did. A test should check that launching the lambda fills `selectedGenre` for the given id and library, and that the flag is passed through.